The "Go Live" button in the player view stops playback instead of returning to the live stream. Tapping it should jump to the current live edge and keep playing, so viewers who paused or scrubbed back can catch up without restarting.

Right now the click listener on buttonGoLive calls stateManager.stop(), which ends playback. That is the opposite of what the button promises. What a viewer wants is to resume at the live edge of the current stream. ExoPlayer already defines this: seeking to C.TIME_UNSET means "the media item's default position", and for a live stream that is the live edge. So I route the click through playbackManager.seekTo(C.TIME_UNSET) instead of computing an edge from the timeline or the duration myself. I also leave a short comment so the sentinel value isn't mistaken for a bug.

I still need to check that playbackManager.seekTo passes the value straight through to the player, without clamping or treating negative values as zero. If the content isn't live, this goes to the default start position, which is harmless. A test should assert that tapping the button calls seekTo with C.TIME_UNSET and no longer calls stop.